In MainActivity, the edge-to-edge setup casts the result of detectDarkMode to Boolean even though it probably already returns one, which adds noise and may draw compiler warnings. The content-setting path also names its freshly created ComposeView `composeView2`, which reads poorly next to the existing `composeView`. Tidy both spots so the code reads clearly, without changing behavior.

The edge-to-edge code computes isStatusBarDark and isNavigationBarDark from two calls to detectDarkMode.invoke on the decor view's resources, and casts each result with "as Boolean". If detectDarkMode is typed as a function from Resources to Boolean, and I think it is, the casts do nothing and Kotlin likely warns that no cast is needed. I still need to check its declared type. If it were untyped or returned Any, removing the cast would break the build. Both flags still come from two calls to detectDarkMode on the same resources, so the comment saying the two bars always agree stays true.

Further down, when no existing ComposeView is reused, the function builds a new one called composeView2, clears its parent composition context, sets the content, tags the decor view owners, and finally calls setContentView. I am renaming it to newView everywhere it appears, including the setContentView call, and keeping the order the same so the owner tags are still set before setContentView. Neither edit changes runtime behavior. A normal build plus a smoke launch that checks the content appears and the bar styling is unchanged should be enough.